The row, item and list binding classes override methods with short, unclear names such as d(), g() and h(), and call b(view) and i(). These names do not correspond to the lifecycle methods of androidx's ViewDataBinding, so the classes do not plug into the data binding framework. They also leave its variable-setting hook unimplemented. Each binding should implement the framework's real methods so the layouts build, bind and rebind normally.

Today this five-text-row binding, like its siblings, keeps a dirty flag that starts at -1 and has four overrides. d() clears the flags under a lock and binds nothing. g() reports whether any dirty bit is set. h() sets the flag to 1 and then calls i() outside the lock. The constructor clears the root layout's tag, calls b(view) and then h(). These are the roles of ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The names used here are unclear and match nothing in the androidx base class, so the @Override annotations and the calls probably do not resolve against it. setVariable is also abstract on the base class and has no implementation here.

I'm renaming each method to its framework counterpart and keeping the bodies as they are. The locking, the order of setting the dirty bit before requesting a rebind outside the lock, and the empty bind step all stay the same. I'm also updating the comments that mention d() and i(), and adding a setVariable override. These layouts seem to declare no variables, so that method has nothing to store. It returns true, and whether true is the right answer for an unknown variable id still needs a look. The DataBindingComponent import is probably for the constructor's bindingComponent parameter.

The same edit has to go into every sibling binding class: ImagePair, ThreeTextRow, IconTitle, RefreshListBinding3, SixViewItem and the rest. A test should check that the project compiles against ViewDataBinding. It should also inflate one of these bindings and confirm that hasPendingBindings is true after construction and false after executePendingBindings.